The ranking client in this J2ME game leaks resources and loses data when the network misbehaves. HTTP connections and their input streams are opened and never closed. When a request fails, the record store that was in use is left open. A failed mobile-number change still goes on to upload the ranking. Downloading the flack list wipes the locally cached copy before the new one has been fetched, so a failed download leaves the player with nothing. Connections and stores should be released, and cached data should survive failures. Phones have very few connection slots and record-store handles, so the leaks matter.

The worker thread handles case 4 by calling changeMobile() when GameCanvas.currentText is set, then calling updateRanking() unconditionally, and only then checking resultCode. changeMobile() sets resultCode to 1 in its catch block when it fails. So a failed number change is followed by a ranking upload anyway, which can overwrite the error state. I'll guard the updateRanking() call with resultCode != 1. The later resultCode == 0 branch then still behaves as it does now.

The connection handling leaks throughout. In updateRanking, the warm-up request through the gateway calls openInputStream() and drops both the stream and the connection. The main request reads istream into bout and never closes istream or hconn. In changeMobile, the warm-up connection only sets a header and is discarded without being closed. The real connection is left open after getResponseCode() is checked. MIDP devices often allow only one or two HTTP connections at a time, so these leaks probably explain later requests hanging or failing. The plan: close the warm-up stream and connection right away, and close istream and hconn as soon as the read loop ends, before the string is parsed. In changeMobile, close the warm-up connection, and close hconn after the 200 check but before the record-store writes.

The happy paths close record stores, but the catch blocks in run, changeMobile and loadFlackList only log the error and set errorMessage, resultCode and GameCanvas.busy. userinforRS and flackRS stay open. I'll call GameCanvas.closeStore on the relevant store in each catch block. That helper's behaviour needs checking: it must accept null, because flackRS can still be null if the exception happens early. It should probably also swallow any close exception. If it doesn't, I'll have to adjust it. I am closing stores only on the error path so the normal flow stays as it is.

loadFlackList opens "flack", closes it, deletes it and reopens it before any network call. If httpGet throws, the cached list is already gone. I'll move that delete-and-recreate sequence to after flackData has been fetched and decoded into flackText. The store is then wiped only when a replacement is in hand. A UTF-8 decode failure would also leave the cache intact, which is the behaviour I want.

Another option would be try/finally blocks that close everything. The existing methods keep using userinforRS after the connection is gone, though, and they close stores themselves on success. A finally block would either close stores twice or need extra state tracking. Explicit closes at the point of last use are simpler and fit the current style. One edge case: an exception thrown between opening a connection and closing it still leaks that connection. This change does not cover that.

Testing should check several things. With an emulator and a failing gateway, the "flack" store should still hold the old list after a failed download. After a failed changeMobile, no updateranking request should be sent. Stores should reopen cleanly after an error. Repeated ranking submissions should not exhaust connections.